The sign-in result type is closed: only the variants declared next to it can be delivered to the log-in screen. Other parts of the app, probably including other modules or Java code, need to produce their own sign-in outcomes through the same channel without changing this file each time.

Right now SignInResult is a sealed class. Unverified (which carries the email from a 403 on auth/login), Success, Failed and the top-level EmailPrefill all extend it through its constructor. Being sealed, it only accepts subclasses from the same module and package, and Java code cannot extend it at all. That closure is what keeps new outcomes from being defined elsewhere. I am turning it into a plain interface. An open abstract class would also lift the restriction, but it would still force single inheritance, and it gives nothing extra because the type holds no state.

The variants keep their shapes, including the @JvmField emails, so the view model can go on producing them unchanged. What I lose is exhaustiveness. Any `when` over SignInResult in the screen collector or anywhere else that has no else branch probably stops compiling or needs a fallback, and those sites still need a look. A test should check that the screen still maps Unverified, Success, Failed and EmailPrefill as before, and that an unknown implementation falls through to a sensible default.